When a user requests an email verification code and then leaves the bind-email screen, the 60-second countdown keeps running after the screen is gone. It should stop when the screen is destroyed, so it does not keep acting on a dead activity.

Right now, clicking the auth code button disables it and starts `new AuthCodeTimer(this, 60000, 1000)`, a 60-second countdown with 1-second ticks. Nothing keeps a reference to it. `AuthCodeTimer` gets the activity in its constructor, so it probably holds onto it and updates `authCodeButton` on each tick and at finish. If the user backs out mid-countdown, the timer outlives the activity. It keeps the activity reachable and may touch views on a destroyed screen.

I'll store the timer in a field. I'll override `onDestroy` to call `cancel()` on it, null the field, and then call `super.onDestroy()`. The null check covers the case where the user never requested a code. `cancel()` on a timer that has already finished should be harmless, but I still need to confirm that `AuthCodeTimer` is a `CountDownTimer` subclass and that `cancel` stops further ticks. A test should destroy the activity mid-countdown and check that no later tick or finish callback runs.